The private loader that fetches this screen's consult information is named getDate, but it has nothing to do with dates: it loads data. The misleading name also appears in comments here and across several other screens. It should be renamed so the name says what it does and readers are not misled when tracing the load and cancel paths.

In PhoneConsultActivity, getDate issues a GET to the userCon endpoint tagged with TAG, and init calls it after setting up the photo list. Two comments here mention it by name. One says that an empty department array leaves the existing list in place, as in getDate. The other says the loading dialog's onCancel cancels every TAG request, including that initial load. The name is simply a typo for "data", and I think it invites the wrong reading that it fetches dates.

The fix is a pure rename to getData. Because the method is private, only call sites and comments inside each class need updating, and there is no behaviour change. The same misspelling exists in ReserveOutpatientActivity, ImageTextConsultActivity, CheckHospitalActivity, SystemMessageFragment, ConsultMessageFragment and FamilyDoctorPackageFragment. In some of those it takes isRefresh and isLoadMore arguments. I'll rename them all together and fix the comments that mention it, so the codebase stays consistent. Compilation is the real check. A quick search for leftover getDate references should confirm nothing was missed. No new tests are needed, since request tagging and cancellation are untouched.